When editing a past work-history role and opening the "till" date picker, pressing Cancel wipes the role's end date. Saving then stores the role as current or with no end date. Cancelling the picker should leave the existing till date untouched, both on screen and after saving.

In EditRoleFragment's click handler, the till-date case builds datePickerDialog2, caps its max date at the current time and shows it. There is no break after that, so execution falls through into the R.id.checkBoxCurrentRole case. That case clears edtTxtTill and sets toDate to an empty string, and it probably runs the rest of the current-role handling as well. The field is therefore already blank before the user picks or cancels anything, and cancelling has nothing to restore. The fix is a break after datePickerDialog2.show(). I prefer that over saving and restoring the value in a cancel listener, because the clearing is caused only by the fall-through. The other cases in the switch probably deserve a check for the same missing break.

The test opens an existing past role, "Cafe X", taps the till field and presses the dialog's negative button. It asserts that the field still reads 30/06/2021. It then saves and checks that the til_date returned by get_user_job_history_ByUserId still starts with 2021-06-30, so the value is proven to survive the save as well as the UI.